The injectors for several form views name their providers after things they no longer supply. FormRowSeparator's injector holds a DeviceInfo provider called settingsProvider even though it fills the displayHelper field. Similar stale names like userProvider and appDataProvider appear in sibling injectors. Each provider and field name should match what it injects, so that readers aren't misled when tracing dependencies. Behaviour should stay the same.

Today FormRowSeparatorMembersInjector keeps a Provider<DeviceInfo> named settingsProvider. It takes it in both the constructor and create(), and injectMembers assigns instance.displayHelper = settingsProvider.get(). The name probably carries over from an earlier design where this dependency was a settings object. Nothing is functionally wrong, but the mismatch sits across a whole family of injectors. EditableCircleImageView's injector uses userProvider, settingsProvider and appDataProvider for a bitmap converter, DeviceInfo and an image picker. The weight and height form elements even expose a field called settings of type DeviceInfo. I'll rename each provider after the field it fills: displayHelperProvider here, and deviceInfoProvider, bitmapConverterProvider and imagePickerProvider elsewhere. I could instead rename the FormRowSeparator field to deviceInfo for consistency, but displayHelper is the field's current name. Renaming it would reach into the view and whatever reads it, which needs a look first. So in this file I'll only align the provider name with the existing field.

Only private fields and parameter names change here, so callers of create() are unaffected. The renamed settings fields in HeightValueFormElement and WeightValueFormElement are package-private. Their readers, such as the getLocaleInfo call and any formatter setup, must move to deviceInfo together with the injectors. Comments mentioning settings should follow too. The null assertions, the parent-first injection order and the per-injection get() call all stay as they are. A test should check that injectMembers still sets displayHelper to the provided DeviceInfo after the parent injector runs.